The click handler for the password-change screen has a typo: it is named onViewClikc. It handles both the back arrow and the confirm button, and the misspelling also shows up in the binding's error messages. The handler should be named onViewClick so the code reads correctly and searches for the name find it, without changing how the screen behaves.

ModifyPwActivity declares a method annotated with @OnClick for R.id.iv_back and R.id.tv_confirm, and that method is misspelled as onViewClikc. Its ModifyPwActivity_ViewBinding class calls the method by name from two DebouncingOnClickListener.doClick callbacks. One is for the confirm TextView and one is for the back ImageView. The method name also appears inside the description strings passed to Utils.findRequiredView. Those strings, such as "field 'tvConfirm' and method 'onViewClikc'", only matter for error messages when a view is missing. So the rename has to stay consistent across the activity and the binding, or the binding will no longer compile.

I'll rename the method in the activity and update both call sites and both description strings in the binding together. The other choice would be to leave the binding alone and regenerate it from the annotation. But this binding is committed alongside the activity, so I'll keep it in step by hand. The switch inside the handler stays as it is. Other files may also refer to the old name, and they still need a check. A test should confirm that tapping iv_back still finishes the activity and tapping tv_confirm still reaches the confirm branch.